The view-binding classes, including MathCardBinding2, look up each child view through the helper A0.a_2.a. The name says nothing about what the call does, so reading and maintaining the bind code is harder than it should be. Every child lookup should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today.

In MathCardBinding2, the bind method walks a labeled missingId block. For each of math_icon, math_content, title_text, math_view and footer_text it sets id, fetches the view with A0.a_2.a(rootView, id), casts it, and breaks out when the result is null. Whatever follows the block probably reports the id that failed. The opaque helper is the only thing I want to change. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is absent. That keeps the null-break logic, the order of checks and the cast-before-null-check behaviour on math_view as they are. I'll write the call fully qualified rather than adding an import, so every replacement stays a single line. I also won't rewrite the block into a different structure.

The same swap applies to MathCardBinding, MathRelativeBinding, ProfileCardBinding, FeedListBinding and the other binding classes, so that none still calls the old helper. After that I need to check whether anything else uses A0.a_2 before deciding whether it can go. The module's dependencies should probably be checked to confirm the viewbinding library is available. A test should inflate each layout and confirm binding succeeds. It should also drop one child and confirm the first missing id in the block's order is the one reported.